The counter widget code is hard to read in several places, and some names are misleading. Counter has a per-instance flag called animationEnabled that only says whether a count animation is running. AdvCounter has a global animationEnabled that is a user setting, and the same condition tests both. The key listener for the All number input has the same name as the Android class it extends. There are also leftovers: throwaway variables called "test", a doubled semicolon, a repeated setEnabled call, an unused width, and unclear local names. I want these tidied and renamed with no change in behaviour.

In Counter, the count update checks AdvCounter.animationEnabled, the global preference, and then checks the instance field animationEnabled to decide whether to call countView.clearAnimation(). The instance field is set to true in AnimationStateListener.onAnimationStart. It is cleared in onAnimationEnd, after updateViews. So it means "an animation is playing now", not "animations are allowed". Having two fields with the same name and different meanings in nested conditions invites someone to mix them up. I'll rename the instance field to animating, update both writes in AnimationStateListener, and change its class comment to match. Nothing else should write to it, but I'll search the project to make sure every reference is covered.

The other naming problem is the package-private NumberKeyListener. It extends android.text.method.NumberKeyListener, so its declaration only compiles by giving the parent's fully qualified name. Anyone reading "new NumberKeyListener(this)" in the All case has to check which class is meant. Renaming it to SignedNumberKeyListener matches what it does: its accepted characters are the ten digits plus '-'. The constructor and the single call site in Counter change with it. I prefer a new name over keeping the old one and importing Android's class under a qualified name, because the clash itself is what confuses readers. In the same spirit, the local in NumberDialogOkListener is called name but holds the typed number text, so it becomes text. In CounterLayout, agvWidth becomes maxCountWidth, which the nearby comments already describe as the 46% width limit.

The rest is dead weight. The dialog builder code puts the label preview TextView into a variable called test, and the palette code puts the white palette View into another test, only to call one method on each. Those become direct calls. The two color buttons are cast to Button just to call setOnClickListener, which View already has, so the casts go. AlertDialog tempAlert exists only to call show(), so that becomes builder.create().show(). The ternary "? true : false" on the background check becomes the plain comparison. I'll drop the doubled semicolon after setOnLongClickListener and the second countView.setEnabled(enabled) in the enable/disable method. In CounterLayout I'll remove the redundant nested int cast on countHeight and the spaceWidth local, which nothing in that block reads.

One change needs a real check rather than just a rename. refreshColors currently looks up ViewIds.name again and stores it in a local confusingly called countView. I want to use the nameView field, which is assigned from the same findViewById(ViewIds.name) during setup. That is only equivalent if refreshColors is never called before nameView is set, so I still need to confirm that for every caller. If one runs earlier, the field would be null where the lookup used to work.

Edge cases are few because behaviour should not move. Clearing the animation while one is running still depends on the same flag. Negative entry in All mode still accepts '-'. The number dialog's truncation and its default of 10 stay as they are. The CounterLayout width and shrink math is the same with the new name.

Tests should confirm that nothing visible changed. Starting a second count change while one is animating should still clear the first animation and end with the correct final value shown. In All mode, typing digits and a minus sign should still work, and other characters should be rejected. After a color edit, the name text color and background should update. Disabling a counter should still dim the count to dimAlpha.